Closing WifiClientManager cancels the Bonjour observation job but leaves discovery running and leaves known clients connected and registered. After close, the manager should stop discovery and disconnect and remove every client before teardown, so nothing stays live past close.

Right now the close path in WifiClientManager cancels bonjourServiceObservingJob and nulls it. After that it closes and nulls the delegate and then cancels the scope. Cancelling the observation job only stops us from reacting to service events. The Bonjour manager itself keeps discovering, and any clients we already know about stay connected and in our bookkeeping. That leaks connections and discovery work past close. I want to call stopBonjourManager and removeAllClients right after the job is cancelled and before the delegate is nulled.

stopBonjourManager is a suspend function, and close is not, so I wrap that call in runBlocking. The other route would be to launch it on the scope, but the scope is cancelled a few lines later, so that launch might never run. This has to happen synchronously. The order matters too. Discovery must stop first, so no new client shows up while we remove the existing ones. Both steps must finish before the delegate goes null, so any disconnect callbacks can still reach it. I still need to check whether stopBonjourManager takes a Mutex that a caller of close might already hold. If it does, runBlocking would deadlock.

A test should close a manager that has active clients and assert three things: discovery has stopped, every client has been disconnected and removed, and close returns without hanging.